In the service list screen's item click handler, two local view variables have misleading names. The one holding the service name is called `textId`, and the one holding the service id is called `stText`. Anyone reading the intent extras could easily swap them and send the name where the id belongs, or the reverse. The handler should be renamed for readability only, so each variable clearly says which row field it reads. Navigation and the extras passed must stay exactly as they are.

In `onItemClick`, the handler finds four TextViews in the clicked row: `st_money`, `redrict_path`, `st_id` and `st_name`. The last two are stored as `stText` and `textId`. Those names point the wrong way. `textId` is really the `st_name` view and feeds the "title" extra, while `stText` is the `st_id` view and is parsed with `Integer.valueOf` into the "st_id" extra. Both branches (the repair one for titles containing 维修/宽带/清洗/开锁, and the move-house one) use these variables. So a later edit could easily grab the wrong one and either break the integer parse or send an id as a title.

I'll rename them to `stIdText` and `nameText`, matching the existing `moneyText`/`urlText` pattern. That is better than adding comments or reshuffling the lookups, because the variable names are what every reader meets at the use sites. It is purely a local rename. The same view IDs, the same extras and the same conversions remain, including the existing difference where the repair branch passes `st_money` as a Double and the other branch passes a String. I'm not touching that here. Every use in both branches has to be updated together, or the code won't compile. Since the variables are local to the handler, nothing outside the method is affected. A test would click a row in each branch and assert the intent's "title" and "st_id" extras match the row's name and id.